In this selector child-item binding, changing the first flag does not reliably refresh the views that depend on it, and changing the second flag can refresh the wrong ones. Also, setting the click handler tells observers that the item property changed. Each setter should mark and announce its own property so that rebinding and property observers behave correctly.

Each setter stores its value, ORs a bit into mDirtyFlags under the lock, notifies a property id, and calls requestRebind. Right now setFirstFlag marks 0x1 and setSecondFlag marks 0x4. That probably does not match how executeBindings reads the flags, which seems to treat 0x4 as the first-flag bit and 0x1 as the second-flag bit. So a change to one flag re-evaluates the other flag's expressions, and the real change is skipped until something else dirties everything. I still need to check the masks in executeBindings to confirm this mapping. The setter that marks 0x2, probably the click setter, notifies ResourceCodes.item instead of ResourceCodes.click.

I am fixing the setters and leaving executeBindings alone. Its checks likely combine bits in masks, and editing those is riskier than swapping two constants. The comment on setFirstFlag has to name the new bit. Tests should set only firstFlag, and then only secondFlag, and check that only the dependent views update. A property-changed listener should receive the click id when the click handler is set.